In the settle-accounts list, a row whose item has no quantity (null, empty, or the text "null") sometimes shows a quantity from another item. This happens because rows get recycled. Such rows should show an empty quantity, so that users never see a wrong count.

In onBindViewHolder, the adapter reads getNum() for the item and calls setText on ToSettleAccountsSHULIANG with the trimmed value. It only does this when num is not "", not "null", and not null. When the check fails, the TextView is left alone. RecyclerView reuses MyViewHolder instances, so the text from the previously bound item stays in place. That is why a blank-quantity item can show a stale number.

The fix is to add an else branch that clears the view with an empty string. Then every bind sets the text one way or the other. I'm keeping the existing condition and the trimming as they are. I'll update the comment so it says the field is cleared otherwise. A test should bind a holder to an item with a quantity, then rebind the same holder to an item whose num is null, empty, or "null", and check that the text is empty.